Repositories such as PlaceHistoryItemRepository offer two public ways to get the singleton: an `instance` property and `getInstance()`. Both return the same object, so callers mix them inconsistently. I want a single, idiomatic Kotlin accessor, `getInstance()`, with unchanged singleton behaviour.

Today the companion object keeps a `@Volatile` private `INSTANCE` field. It also has a public `instance` property whose getter is renamed for the JVM with `@JvmName("instance")` and simply calls `getInstance()`. That function does the double-checked locking: a volatile read, then a second null check inside `synchronized(this)` before building the repository from `SqliteUtils.getInstance().database.placeHistoryItemDao()`. The property looks like a leftover interop shim. I keep `getInstance()` and drop the property, because `getInstance()` matches how the code already reaches `SqliteUtils` and `ApiService`.

With the public property gone, I rename the private backing field to lowercase `instance`, which fits Kotlin naming. Because it is private, it probably gets no generated getter that would clash with `getInstance()`, but I'll confirm it compiles. The locking logic stays exactly as it is. Any Kotlin callers using `.instance`, or Java callers using `.instance()`, have to move to `getInstance()`, so I need to search the project. A test should confirm that repeated `getInstance()` calls return the same object.